The VIP club screen has two problems. On devices whose locale uses a comma as the decimal separator, the growth-value progress fails: the formatted ratio cannot be parsed back into a number, so the page breaks. Separately, the adapter's countdown timer keeps running after the screen is closed and keeps firing into views that are gone. The progress should work in every locale, and the countdown should stop when the screen goes away.

The growth progress is computed by formatting growthValue / nextLevelGrowthValue with new DecimalFormat("0.000") and passing the result to Float.parseFloat. That DecimalFormat picks up the default locale's symbols. In locales such as German or French it produces "0,523". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a dot. I could round with arithmetic and skip the string round-trip, but pinning the locale keeps the exact three-decimal behaviour. The zero-denominator branch that returns 1f stays as it is. A test should run the bind under a comma-decimal default locale and assert that the progress parses to the expected value.

For the timer, the adapter holds mCountDownTimer but never cancels it. I'll override onDetachedFromRecyclerView and cancel it there if it's non-null, since detach is the adapter's natural end of life. That hook only fires when the adapter is actually removed, so the activity's onDestroy also has to call mRecyclerView.setAdapter(null). A test should verify that after destroy the timer no longer ticks.